Several `DeviceInfoProvider` accessors misbehave in edge cases.

- **Window metrics go stale.** After the display metrics refresh for a new rotation, the window metrics are treated as current and are not re-read, so screen size comes back wrong or empty.
- **Battery calls crash.** When the battery receiver cannot be registered, for example while the user's storage is locked, the battery level and plugged-state calls throw. They should report level 0 and unplugged.
- **Cellular lists get emptied.** A list returned by the cellular network call is cleared by the next call.
- **Cursor leaks.** A malformed GSF id leaves its cursor open.

Today `getCachedDisplayMetrics` and `getWindowMetrics` both compare the current rotation against a single field, `lastRotation`. Each of them writes `lastRotation` when it refreshes. So if the display metrics are read first at a new rotation, `getWindowMetrics` sees a matching rotation and returns whatever `windowMetrics` held before. That is either the previous orientation's value or null if it was never computed. The old comment even describes this as intended, but it is exactly why `getScreenSizeInfo` can report a wrong width after a rotation. I will give the window path its own marker, `lastWindowRotation`, and have it read and write only that one. `resetDisplayCache` then has to clear both markers so that a reset still forces both paths to re-read. I could instead refresh both caches together in one method. Separate markers are simpler, though, and leave each getter's caching independent.

The battery getters call `registerBatteryReceiver` and then dereference `batteryIntent` unconditionally. When registration is blocked, the intent stays null and `isPluggedIn` and `getBatteryLevel` throw. The comment I'm adding attributes the block to the Guard refusing the context, and the test drives it through a locked user. I will return false from `isPluggedIn` and 0 from `getBatteryLevel` when the intent is null. `getChargingState` probably derives from `isPluggedIn` or from the same intent, and the test expects `Unplugged` there. I still need to check that it doesn't read `batteryIntent` directly and crash on its own.

`getCellularNetworkInfos` clears and refills a static `ArrayList` and returns that same instance. Every caller therefore shares one list, and a second call empties what the first caller is still holding. Putting a lock around it would not help, because the aliasing is the problem. So the static field goes away and each call builds its own list. The method still returns null when there is no `ConnectivityManager`; I'm leaving that contract alone.

In the GSF id lookup, the value in column 1 is parsed before `c.close()` runs. A `NumberFormatException` jumps straight to the swallowing catch, and the cursor is never closed. I will read the string first, close the cursor, and then parse. A parse failure still yields null, but the cursor is released either way. The cursor can still leak if `getString` itself throws; that case is rarer and I'm not widening the change for it.

The preview preset lookup calls `findPreviewPreset`, which probably walks `lowPresetSizes`. I want that call to run under the `lowPresetSizes` monitor so it does not race with code that rebuilds the collection. I need to confirm that the writers of `lowPresetSizes` synchronize on the same object; otherwise the lock achieves nothing.

For tests, the rotation test should call `getCachedDisplayMetrics` at the new rotation and then `getScreenSizeInfo`, and assert the expected width (1080). That order pins down that the window metrics are re-read even though the display metrics already refreshed. The battery test should mark the user locked through the `UserManager` shadow and assert that the level is 0 and the state is `Unplugged` without an exception. It should then unlock the user and continue with the sticky broadcast checks, which shows that registration recovers afterwards. A check that two cellular calls return distinct list instances would also be worth adding.